The grid view of the gallery crashes when an image's original file can't be decoded (for example, a corrupt, missing or unsupported file) and no thumbnail exists for it yet. That takes down the screen for a single bad entry. The cell should just show nothing, and no thumbnail path should be recorded for that image, so the gallery stays usable.

In `GridViewAdapter.getView`, when the entity has no thumbnail path, I decode the original with `BitmapFactory.decodeFile`, which returns null for a file it can't read. The code still calls `saveThumbnailImage` with whatever `ThumbnailUtils.extractThumbnail` gives back for a null source (probably null). It then writes a thumbnail path into the database through `mDBManager.updateImageThumbnail`, sets it on the entity, and finally calls `bm.recycle()` on the null bitmap, which throws. Even without the crash, the database and entity would point at a thumbnail file that was never written for that image.

The fix is to check `bm` for null and do the save, the database update, the path assignment and the recycle only when the decode succeeded. I prefer this to wrapping the block in a try/catch, because a catch would hide real save errors and still leave a half-updated record. The null bitmap can still go to `setImageBitmap`, which leaves the cell empty. Because the path stays unset, a later bind tries the decode again, which is useful if the file becomes readable. `ListAdapter` and `SmallGridAdapter` get the same guard, and the import in `GalleryActivity` rejects files it can't decode. A test should bind a position whose original can't be decoded and check three things: no exception, no database update, and an empty thumbnail path on the entity.